When navigating to the scoreboards container screen with a data packet, the arguments are not delivered to the screen that is already open. The scoreboards container should receive its ScoreboardsContainerBundle the same way other reused screens get their argument updates.

In NavHelper, when a requested screen is already on the stack, a chain of class-name comparisons picks the right setter for the incoming data packet. The scoreboards branch compares requestedScreenClass.getName() against ScreensType.OtherContainer.getClassTag(), but it then casts to ScoreBoardsContainerScreen and calls setScoreBoardContainerArguments. That pairing looks like a copy-paste slip. A real ScoreBoardsContainerScreen request probably never matches this branch, so its bundle is never applied. An OtherContainer request could match it, and the cast to ScoreBoardsContainerScreen would likely fail. The fix is to compare against ScreensType.ScoreBoardsContainer.getClassTag(), which fits the cast and the bundle type.

I considered comparing against a CLASS_TAG constant on ScoreBoardsContainerScreen, as the ContactUs and Terms branches do. I am keeping the ScreensType lookup because it is the style this branch already uses. It is still worth checking that ScoreBoardsContainer's class tag equals that screen's getName(). I should also check whether OtherContainer needs its own handling now that nothing routes it here. A test should reopen the scoreboards container with a ScoreboardsContainerBundle and confirm the arguments get through.